The view binding classes for our list screens implement an unclear interface, h2.a_2, and look up child views through an equally unclear helper, h2.b_2.a. That makes them hard to read and maintain. Each binding class should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so it behaves like ordinary view binding code.

Today CourseListScreenBinding implements a_2 and fetches back_btn, recycler_view and tv_title by calling b_2.a(rootView, id). It casts each result to its view type and breaks out of the missingId block on the first null, so that id still holds the failing id. The names a_2 and b_2.a say nothing about what they do. From their use they are probably the ViewBinding interface and the find-child-by-id helper. I mean to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not rewriting the lookup logic. The order of lookups, the casts, the null checks and the missingId break all stay as they are, so the reported failing id does not change. The same swap applies to the sibling bindings, such as SongListScreenBinding, FunnySongListBinding, ListSectionBinding, WorkSquareBinding and PerformSingErrorDialogBinding. It still needs a look whether anything else depends on h2.a_2, and whether the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout with a required child missing and check that the error names the expected id.